The label-picking screen for releasing an attract product no longer lines up with the shared helpers the rest of the app uses. It still refers to the old event package, the old URL-parameter builder and the old toast call, so it falls out of step with the sibling release screen and the chat screens that have already been moved over. I want this screen brought onto the same helpers so that it builds with the rest of the app. It should keep loading the record's labels, showing the same error toasts and finishing on a bad `fid`, exactly as it does today.

Right now `ReleaseAttractProductLabelActivity` imports `ChoiceEvent` from the `events` package. It builds the query string for the `Attract.GetOneAttractInfoByUser` call by appending `UrlParams.build()` to the endpoint. It reports every failure through `ToastUtils2.show(context, message)`. Those failures are the network error in `onError`, the `JsonSyntaxException` and generic `Exception` branches in both network callbacks, and the empty-`fid` check in the setup code before `finish()`. The behaviour is fine. What has gone stale is the set of names it depends on.

The same move is already happening across the project. The sibling `ReleaseAttractProductActivity2` calls the same endpoint. It drops `params.UrlParams` and appends `ApiEndpoints.appendOauthParams()` from the `signing` package instead. The chat screens are moving off `show` as well: `ChatSetActivity` now calls `ToastUtils2.postToast` for its context-free toasts. So this activity is one of the remaining callers of helpers that are being retired or renamed. I should probably check whether `UrlParams` and the old `events` package still exist at all. If they don't, this file simply won't compile until it follows.

I'll make the smallest change that matches the rest of the code. The event import points at `event.ChoiceEvent`. The URL suffix comes from `ApiEndpoints.appendOauthParams()`, so both release screens sign the same call the same way. Every context-taking toast goes through `ToastUtils2.showMessage(context, message)`. I could write a local wrapper or keep a shim for the old `show` name, but that would keep the old API alive for one file. Matching the sibling activity is clearer. I'll also leave the hard-coded endpoint string and the `HttpManager.getInstance().post` usage as they are, since the sibling activity keeps them too.

Edge cases are mostly about keeping behaviour the same. The messages still come from `R.string.net_error` and `R.string.data_exception`. Each failure path still switches `mMultiStateView` to `VIEW_STATE_ERROR`. In the empty-`fid` case the toast must still appear before `finish()`. I still need to confirm that `showMessage` actually shows a toast with the given context, and doesn't post it off to a handler in a way that could drop it when the activity finishes right away. I also need to check that `appendOauthParams()` returns a string that starts with a separator suited to appending after `?service=...`. `UrlParams.build()` was probably used the same way, but I need to check. Otherwise the URL would break silently and the request would just fail in `onError`.

Nearby, the `ChoiceEvent` subscriber in this activity depends on the event class being the same type that the posting side sends now. If the poster uses the `event` package and the subscriber doesn't, EventBus won't deliver it. So that import matters beyond compiling. Any other callers of `ToastUtils2.show(Context, String)` or `UrlParams.build()` elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the last. The new `signing.ApiEndpoints` import sits above the Android imports. That is only an ordering quirk and changes nothing at runtime.

A test should pin down a few things. The URL built for `loadAttractInfo` should still carry the service name followed by the signing parameters. A simulated network error should produce the net-error toast and the error view state. A malformed JSON response should produce the data-exception toast. Starting the activity without `fid` should show the data-exception toast and finish. Posting a `ChoiceEvent` from the picker side should still reach this activity's subscriber.